The key handler in DoMidi matches function keys against bare integers such as 112, 114 and 116 through 123. The "F1 and F3" comment is the only hint at what they mean, and case labels like 120 or 122 give no hint at all. The arrow-key cases in KeyEditor have the same problem and use 37 to 40. Anyone adding or changing a shortcut has to look these numbers up. The key checks should name the key they test, with no change to what any shortcut does.

Right now keyPressed in DoMidi compares keyCode with raw integers. It uses 112 and 114 to toggle editor modes 1 and 2. It uses a range check from 116 to 123 under ctrlPressed to reach the ctrl+function-key switch. Case labels 116, 117, 120, 121 and 122 pick layout load, layout save, the fixed-window toggle, clearing keyStates[CONTROL], and settings save. The only thing that ties each number to a key is a comment, and some labels have no comment. These values are the java.awt.event.KeyEvent virtual key codes VK_F1 through VK_F12, so I import KeyEvent and use those names.

I could use PConstants, since the class extends PApplet. PConstants only covers keys like UP, DOWN, LEFT, RIGHT and CONTROL, not the function keys, so KeyEvent is the right source here. In KeyEditor the arrow cases can use PConstants.UP, DOWN, LEFT and RIGHT, which already hold the values 38, 40, 37 and 39.

The constants must hold the same values so behaviour stays identical. The range bound VK_F5..VK_F12 still covers 116..123. The ctrl+F9 case still calls exit() and falls through into the VK_F10 case. That fall-through clears keyStates[CONTROL] after exit(), and I keep it as it is. The constants are compile-time, so they are valid as case labels.

I still need to check the rest of the file for other raw key numbers, such as the ALT and SHIFT comments near ctrlPressed. A test would check that F1, F3 and ctrl+F5, F6, F9, F10 and F11 reach the same branches they reach now. It should also check that ctrl with a key just outside the range falls outside the switch.